The auth history screen's paging scroll listener misbehaves in two cases. It can crash when no item is completely visible, for example when the list is empty or one item is taller than the viewport. When the next page loads, the trailing loading row disappears from the data, but the list is not updated to match. Scrolling should be stable in both cases, and the displayed rows should always reflect the adapter's items.

In the scroll listener, `findLastCompletelyVisibleItemPosition()` returns a negative value when no item fits fully on screen. The code passes that value straight to `adapter?.getItemViewType`. The adapter probably looks the type up from `items`, so a negative index risks an out-of-bounds failure before the paging check ever runs. I want to guard the call and yield null when the position is negative. The range check that compares `itemCount` with `lastVisibleItemPosition + 1` then still matches for an empty list, where both are zero, and otherwise paging simply waits until an item is fully visible.

Second, when the last item's view type is 1 (the loading row), the code removes it from `adapter.items` but never notifies the adapter. RecyclerView then holds a stale count and can crash or show an inconsistency. After `removeAt`, I call `notifyItemRemoved` with the new `items.size`, which equals the index that was just removed. This is more targeted than `notifyDataSetChanged` and keeps the animations. A test should cover an empty list and a too-tall item during scrolling, and it should check that the item count drops by one when the loader is stripped.